In the Weixin share branch of ContractListActivity, the local share manager is named `manager2`. The name is unclear and suggests a missing first manager. It should say what the object is, in the same way as the matching share code in Menu3Fragment. Behaviour should stay exactly as it is.

In ContractListActivity's share handling, the Weixin case builds a `WeixinManager` from `ContractListActivity.this`. It stores it in a local called `manager2`. It then appends `p=wx` to the share URL, using `&` if a query already exists and `?` otherwise. Last, it calls `shareToWx` with the title, content, adjusted URL, image URL and `true`. The name `manager2` carries no meaning, and I am not sure a `manager1` exists anywhere in this scope. Menu3Fragment has the same pattern under the same name, so I am renaming both to `weixinManager` to keep them consistent.

This is a rename, plus inlining the `myScanAct` cast in Menu3Fragment's `openLeftMenu`. I am not pulling the shared URL logic into a helper, even though the two copies invite it, because that would widen the change beyond naming. The only edge case is a clash with an existing `weixinManager` in the enclosing method, which I still need to check. There is no behaviour to test beyond a compile and a quick Weixin share to confirm the URL still gets `p=wx`.